The gzip-decompressing helper in ResponseWorker uses meaningless local names like array2 and array3 for its grow buffer and trimmed result. I want those locals given names that say what they hold, so the read loop is easier to follow, with no change in behaviour.

The method reads from gzipInputStream one byte at a time into array, starting at offset n. Once n + 1 reaches array.length it allocates a buffer twice the size, copies the old contents across and swaps it in. At the end it copies the first n bytes into an exact-sized array and returns that. The logic is fine. The trouble is that the temporaries are called array2 and array3, which hides the fact that one is the grown buffer and the other is the trimmed result.

I am only renaming them, to grown and result, and leaving the loop, the doubling shift and both arraycopy calls exactly as they are. I could also restructure the loop, for example by reading in larger chunks or using a ByteArrayOutputStream, but that would change behaviour and belongs in a separate change. Both names stay local to the method, so no callers are affected. No test changes should be needed, though an existing round-trip test of gzip data larger than the initial buffer would confirm that the output bytes are still identical.